The monthly history chart is wrong in two ways. Refreshing the same monthly data more than once makes the chart grow, because months get counted again on each refresh. Gap-filling at the end also looks only at the month number, so when the last recorded month shares its month number with today's month in an earlier year, filling stops too early. The chart should be stable across refreshes and should reach today's actual month and year.

In `MonthlyChartData`, `aggregateByMonth` sums the items into `items3`, one entry per month, but it never empties `items3` before doing so. A second aggregation, for example through a second `refresh()`, therefore appends every month again. The simplest fix is to clear `items3` at the start of aggregation. That keeps the method idempotent without changing how callers use it. The fill loop already compares both month and year when it inserts missing months between entries. The trailing-month branch, however, only checks `next.getMonthValue()` against today's month, so a last entry in January 2024 with today in January 2025 is treated as already current. I'll make that check also compare the year against `todayString`, and update the comment to match.

In `ChartRulesTest` I'll add a case that refreshes the same `MonthlyChartData` twice and asserts that the filled size does not change. That case probably fills from 2024 up to the real current date, so it exercises the year comparison too. I'll give that test a timeout in case a fill goes wrong and runs away. While I'm there I'll add a weekly case that crosses a new year, to pin down `fillWeeks` around a year boundary. These chart rules look like plain Java, so I'll probably drop the Robolectric runner from this test class. I still need to confirm that nothing in it needs Android.